The profile's "my lists" screen uses the fragment_profile_my_lists layout, but the data-binding mapper has no entry for it, so binding that view yields null. The screen needs a working binding so it can reach the list, progress indicator, add button and empty state.

Today DataBinderMapperImpl resolves a layout id through a `when` that covers the authentication, alternative-login and out-of-service layouts. Any other id falls to `else -> null`. The my-lists screen is built on R.layout.fragment_profile_my_lists, so asking the mapper for its binding gives nothing back. That is the gap. A binding class for that layout now exists, FragmentMyListsBinding, with a companion-object `bind(view, bindingComponent)` like the others, so the fix follows the existing pattern: import it and add one more branch before `else`. The name does not mirror the layout name the way the other bindings do. That looks unclear, but it works, because the mapping is explicit.

I am leaving the other branches and the null fallback as they are. Other parts of the mapper may need the layout too, such as any id-to-layout lookups or reverse maps, and that still needs a look. A test should check that binding a fragment_profile_my_lists view returns a FragmentMyListsBinding rather than null, and that the existing layouts still map as before.